The onboarding start screen no longer builds against its layout and view state. Its layout now follows the shared onboarding structure, where the buttons are referred to by role (primary, secondary, tertiary) rather than by action, and the content container, slider and logo are renamed too. The view state's visibility flag and the way the login/register result code is read have also changed. The start screen's wiring must follow, while behaviour stays identical: login, register and skip go to the same intents, auto-scroll wraps the same way, the tablet logo margin still applies, and content stays hidden until the state says otherwise.

Today OnboardingStartActivity binds to loginButton, registerButton and skipButton, scrolls startRecycler, adjusts velvarenLogo on tablets, and toggles mainContainer using viewState.isContentVisible. The activity starter callback pulls the result code through result.b(), a name whose meaning is unclear and which does not say what it returns. The layout and state this code is written against have changed underneath it, so every one of these references needs to move to the new names.

The mapping follows the role-based scheme the other onboarding steps are also adopting, where the continue buttons become primaryButton and the skip buttons become tertiaryButton. So here login is primaryButton, register is secondaryButton, skip is tertiaryButton; the recycler becomes messageSlider, the logo is imageView, and the container is contentLayout. I keep each intent attached to the same role so OnLoginClicked, OnRegisterClicked and OnSkipClicked are dispatched exactly as before. For the result, I read result.resultCode directly, which is the plain result code the callback should be forwarding in OnBackFromLogin.

I want this to be a pure rename with no behavioural drift. The AutoScrollList effect still computes current position plus one and resets to 0 when that reaches getItemCount(), so with four items position 3 wraps to 0; only the receiver name changes. The tablet branch still calls setTopMargin with onboarding_logo_top_margin_tablet. renderViewState still submits viewState.perks and binds visibility straight to the state flag, now showAllViews, so the content remains hidden until the state marks it visible. getContainerView must return the same view that renderViewState toggles, so both point at contentLayout; leaving one on the old name would either fail to compile or split the container the base class uses from the one being shown.

Beyond this file, the state class probably needs its flag renamed to showAllViews, and the layout XML needs the new IDs; both still need a look to confirm they match. A test should check that tapping each role button dispatches the matching intent, that auto-scroll wraps from the last position back to zero, that content visibility tracks showAllViews, and that a result returned from login or register reaches OnBackFromLogin with the unchanged result code.